The OAID lookup code calls its device-check and logging helpers through classes named `d` and `c`, with every method named `a`. At call sites such as the vendor detection in SDKSensitiveInfoManager and the provider classes, nobody can tell whether `d.a(...)` reads a system property or checks for an installed package, or that `c.a(...)` only logs. I want these helpers to carry names that say what they do, with every caller updated to match. Behaviour must not change. The point is that the OAID selection logic becomes readable and reviewable without opening the helper classes.

Right now SDKSensitiveInfoManager decides which OAID provider to build. It checks Build.MANUFACTURER, Build.BRAND and Build.DISPLAY, and it reads system properties such as ro.miui.ui.version.name, ro.vivo.os.version, ro.build.version.emui, ro.build.version.opporom, ro.odm.manufacturer, ro.build.freeme.label and ro.build.uiversion. Each property read goes through `d.a(key, def)`. The Coolpad branch calls `d.a(context)`, which is an overload with the same name that checks for the package com.coolpad.deviceidsupport. The logging in the fallback chain, from the manufacturer provider through MobileSecurityAllianceProvider, GooglePlayOaidProvider and UnsupportedOaidProvider, goes through `c.a(String)`.

The problem is naming, not logic. Two unrelated operations share the name `a` on `d`, and the only thing that tells them apart is the argument type. A reader of the detection block has to open `d` to find out that one call is a reflective SystemProperties read that falls back to `def`, and the other is a PackageManager lookup. The same happens with `c.a`, which hides that it only logs.

I'll rename `d` to DeviceChecks. Its two methods become `systemProperty(key, def)` and `hasCoolpadIdService(context)`. Splitting the overload into two names matters more than the class rename, because a single descriptive name for both would still mix up the two meanings. I'll rename `c` to OaidLog with method `log`, and keep its String and exception overloads, since both really are logging.

Another option is to leave the classes alone and add comments at the call sites. That would go stale and would still leave `a` ambiguous everywhere else. Moving the property read into SDKSensitiveInfoManager is no good either, because VivoOaidProvider also reads persist.sys.identifierid.supported through the same helper. The helpers need to stay shared.

Other code has to follow. VivoOaidProvider calls `d.a` for its support check. GenericOaidProvider calls `d.a(context)` in isSupported, and its class comment names `d.a(Context)`, so that comment should name the new method. XiaomiOaidProvider, PrizeOaidProvider, HonorOaidProvider and VendorIds all log exceptions through `c.a(e)`. Inside the helper class itself, systemProperty logs through `c.a(e)`, so that call moves to OaidLog too. Other providers I haven't opened probably import `c` or `d` as well, so I'll search for every import of those two short names in the oaid package and in the provider classes. A single missed caller will fail to compile, so the build itself catches incomplete renames.

On edge cases, the bodies stay as they are. `systemProperty` still returns `def` on a null value or on any exception. `hasCoolpadIdService` still returns false for a null context. The do/while(false) order of checks and the final UnsupportedOaidProvider assignment are untouched, so provider is still never null, and the log messages keep their exact text. For tests, I'd pin down that systemProperty returns the supplied default when SystemProperties isn't reachable or the key is missing. I'd also pin down that hasCoolpadIdService is false for a null context and false when the package isn't installed, and that the selection still picks GenericOaidProvider only when that check is true and no earlier branch matched.